The touch-handling path is hard to follow because its method names contradict what the methods do. Releasing a finger goes through methods called "move", dragging goes through "up", and a double tap is called swipe, fling or drag. Each handler should be named for the gesture it handles, and game behaviour should stay exactly as it is.

Each event is routed to the right pile action today, but the names along the way are crossed. Board.onTouchDown calls PileGroup.onReleaseAll, which calls Pile.beginTouch. Board.onTouchMove reaches Pile.endTouch through onPointerMove. Board.onTouchUp reaches Pile.moveTouch through onPointerDown. The double-tap gesture from GameScreen goes through onSwipe, onTouchFling and onDrag, then onPointerUp, and finally Pile.onTouch, which FoundationPile2 overrides to send a card to a foundation. Since the behaviour is right, I am renaming rather than rewiring. Board's methods, the PileGroup aggregates and Pile.onTouch get names that match their gestures: onTouchUp, onTouchMove, onDoubleTap, and beginTouchAll, endTouchAll, moveTouchAll and doubleTapAll. GameScene and GameThreadController also swap their callees so that every call still ends up in the same Pile method.

The risky part is the Pile.onTouch rename. Every subclass override has to be renamed too. FoundationPile2 uses @Override, so it would fail to compile if missed. Any other subclass that lacks the annotation would quietly stop being called, so they all still need a look. A test should confirm that release still ends a drag, that move still moves cards, and that a double tap on a face-up last card still sends it to a foundation.